In the waterfall feed, a recycled barrage card can keep the cover image and link of the item it showed before. When the new item has no entity or no bullets, stale data remains attached. Each bound card should reflect only its own item's data.

BarrageViewHolder binds a BarrageItemVo. It fills coverUrl and linkUrl from model.entity only when entity is non-null. Those are fields on the holder, so when the holder is recycled for an item without an entity, the old values survive. Click handling or image loading that reads them would act on the previous item. The hidden branch, taken when there is no entity or no bullets, removes the barrage listener and sets the layout GONE. It does not clear the tag on barrageLayout, so whatever the visible branch stored there probably lingers too.

The simplest fix is to reset coverUrl and linkUrl to null at the start of bind, before the entity check. That way every path starts clean, with no else-branch to duplicate. In the hidden branch I also null the barrageLayout tag alongside the listener. A test should bind an item with an entity, then rebind the same holder with an item lacking one. It should then assert that coverUrl, linkUrl and the layout tag are all null.